Reloading the pistol fires a shot on the same click. When a player clicks with no rounds loaded and ammo in the inventory, the pistol plays the reload sound and also shoots at once, so the reload delay means nothing. A reload click should only reload: no bullet and no shot sound. The first shot should come only after the reload cooldown ends. The pistol tests assume the old behaviour and need to be rewritten around a separate reload click. The goal is that reloading costs real time in play.

Today the rightclick procedure loads rounds into the "ammo" tag when the pistol is empty and inventory ammo exists. It then falls straight through into the firing branch. That branch takes a round and spawns a bullet in the same click. The test encodes this. After the reload click it expects both "rcmod:reload_3" and "rcmod:pistol" and reads a bullet right away. Only afterwards does it wait 19 ticks, then one more, to see "rcmod:reload_1". At the end of the eight-shot cycle, the next click reloads and fires, so it counts 9 bullets.

The fix is to return from the procedure right after the reload branch, so the 30-tick cooldown that the reload starts actually holds. I keep the "load 9" convention instead of changing it to 8, because every later click still takes one round before firing. Its comment only needs rewording, since the decrement no longer happens in the reload click. I also set has_ammo from the loaded count before the inventory scan. Otherwise a pistol with no rounds loaded and none left in the inventory would still look loaded.

The main test now pins the reload timeline. The reload click gives only "rcmod:reload_3" and no bullets. "rcmod:reload_1" is absent after 19 ticks and present after the 20th. After another 10 ticks a click plays "rcmod:pistol" and yields the bullet, whose owner, damage, silence and velocity keep the same checks. From 12 rounds, the shots then run 2 through 8. The click after that reloads with no shot, so ammo reads 4 and bullets stay at 8.

The cooldown test should show the boundary. Clicking at 29 ticks after a reload does nothing, and one more tick lets a shot through. Any test that used to rely on the combined click, such as the three-round, zombie-hit and render-tag tests, now needs a reload click and 30 ticks of waiting before it fires.